The wired-headset check in HeadsetDetector leaks the file reader on the headset state file whenever reading or parsing fails, for example on an empty file or non-numeric content. The reader should always be closed, whatever happens, so repeated checks don't pile up open handles.

In the fallback branch, the detector opens a FileReader on HEADSET_STATE_PATH, reads up to 1024 chars into buffer, trims and parses the text with Integer.valueOf, and only then calls file.close(). If the file is empty, read returns -1 and the String constructor throws. Non-numeric text makes Integer.valueOf throw. Either way control jumps to the catch (Exception e) handler and close is never reached, so the reader stays open. Since the check probably runs repeatedly, those handles can accumulate.

I'll hoist the reader declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check, because construction can fail with FileNotFoundException before it's assigned. close itself throws IOException, so I'll catch that and log it the same way as the other handlers. Try-with-resources would be tidier, but it depends on the project's minimum language level, and the explicit finally matches the surrounding style. Status still stays 0 on failure. A test should feed an empty file and a non-numeric file and confirm the reader gets closed, and also cover the missing-file path.